When the SIP endpoint fails to start because libCreate() or libInit() throws, the app gets stuck. The service object is already published on MainActivity.sipService before those calls. The failure only skips the rest of the endpoint setup, so the half-built service stays in place. Every later run sees it, assumes the endpoint is ready and never tries again. The run also goes on to the account step with an unusable endpoint. A failed start should leave nothing behind and make no account, so that the next run tries endpoint setup again from scratch.

Right now the setup coroutine checks MainActivity.sipService. If it is null, it builds a SipService, publishes it straight away, and then calls libCreate() and libInit() on SipService.endpoint. Each call is wrapped in a catch that reports the exception to Crashlytics and then does `break setup`. That only leaves the labelled block. The service stays assigned, SipService.endpoint still holds whatever was created, and the code after the block keeps going toward the account setup. Because the "only once per process" guard is just a null check on sipService, a single failure stops any later retry.

The fix has two parts. First, a failure must stop the whole run, so the catches return Unit.INSTANCE instead of breaking out of the block. Second, the failed state must be undone. I could simply move the publication of sipService to after libInit() succeeds. That would not deal with the Endpoint object, though, and pjsua2 allows only one Endpoint at a time. A leftover endpoint from a failed libInit() could make the next libCreate() fail too. So I'll add a small static helper. It calls libDestroy() inside a try, ignoring errors, because after a failed create or init the library may not be in a state that destroys cleanly. It then calls delete(), nulls SipService.endpoint, and clears MainActivity.sipService. This mirrors what MainActivity's shutdown is described as doing, and I still need to check that it really does and matches this order.

There are a few edge cases. If libCreate() fails, libDestroy() on a library that was never created may throw, and the ignore covers that. SipService.endpoint might already be null, so the helper guards for that and still clears sipService. I should also check whether other code reads MainActivity.sipService at the same time and could see it briefly set and then cleared. The comments above the guard need updating, since they currently say a failure leaves the service set.

A test should make libCreate() throw and then libInit() throw, and check three things each time: MainActivity.sipService and SipService.endpoint are null afterwards, no account is created, and a second run goes through endpoint setup again.